StartupTask is out of step with the APIs around it. The launchers build it with a (receiver, enabled, completion, arity) argument order that it does not accept. Copying the selection and logging out also call older list and session calls. Startup actions should build and run against the current APIs.

StartupTask has a primary constructor taking receiver, enabled and arity, plus a secondary one that swaps the first two. The launchers probably pass a continuation too, in the order receiver, enabled, completion, arity, and neither form accepts that. I plan to add one more secondary constructor that takes the completion and forwards to the primary. It ignores the completion, since invoke is already a suspend function and gets its own continuation. Changing the primary signature would break the existing callers, so I am not doing that.

The clipboard branch wraps the selected content with ListFactory.single. I'll switch that to ListFactory.listOf, which should give the same one-element list. logOut calls sessionRepository().reset(enabled), and that should become auth.logout(enabled) on the app. I still need to check that auth.logout clears the session the way reset did, because the try block after it relies on that state being cleared. Tests should build the task through the four-argument form and check that logOut clears the session, and that the clipboard still receives a single selected item.